Three i18n tests no longer belong in the suite: the UI render test comparing the German and English widths of a loaded dictionary, the check that every line of the English TSV has two fields, and the language-code lookup test. Drop them so the suite covers only what is still wanted.

In UiRenderTest, showsTheTranslationOfALoadedDictionary renders "ui-render-de.png" and "ui-render-en.png", loads a one-line dictionary through I18n.load, and asserts that "Save" is drawn narrower than "Speichern" by comparing the last ink column inside the "text" bounds. EnDictionaryTest.everyLineOfEnTsvHasTwoFields requires more than 1000 lines, exactly two non-blank tab-separated fields per line, and no duplicate keys. I18nTest.languageFromCode pins case-insensitive code lookup, a DE fallback for unknown or empty codes, and 20 distinct codes. The task is to remove these three, not to rewrite them.

Deleting the tests is enough, apart from one import. EnDictionaryTest used assertTrue only in the removed test, so that import goes too or it will probably trigger an unused-import warning. In UiRenderTest, assertTrue and helpers such as render and inkColumns probably serve other tests, which still needs a check. Nothing in production code changes. The remaining tests in all three classes should still compile and pass.